Many activities keep the shared request queue in a field with an arbitrary numeric suffix, such as `requestQueue6`, `requestQueue17` or `requestQueue117`. One activity calls it `dataManager`. The numbers mean nothing, and the names hide that every activity uses the same application-wide queue. This is confusing to read and to search. The field should have one plain, consistent name in every activity.

In this activity the field `requestQueue6` is set in `onCreate` from `CurrentApplication.getInstance().getRequestQueue()` and used twice to add requests: once in the send-code path just before `startCountdown()`, and once in the later submit path. The suffix "6" carries no meaning. It is unclear why each activity got its own number. Since they all point at the one shared queue, I rename the field to `requestQueue` here and in the other activities, including `AssetsIntoActivity`'s `dataManager`, so the code says what it holds.

This is a pure rename. Behaviour, the order of queueing and starting the countdown, and the failure handling all stay as they are. The edge case to check is a name clash: each class must not already have a local or field called `requestQueue`. The other references in each class also need the same rename so everything still compiles. No new test is needed. The existing builds and flows of sending a code and submitting should keep working unchanged.